Replies that cite web pages show no citations today. Any citation cards the server sends with a reply are dropped, both while the reply streams and when a saved conversation is reopened. The reply should show a tappable chip for each cited page, labelled with the page's host. Tapping it should confirm before opening the link, and the citations should survive reopening the conversation.

In `ChatController`, the streaming `when` over `ChatServer.Event` handles Started, Reasoning, Token, Done and Failed, and nothing else. A `Card` event carrying card JSON therefore never reaches the turn. `ChatTurn` also has nowhere to keep citations, so `ChatTurnItem` cannot hand the reply renderer any URLs for its citation chips. The fix is to give `ChatTurn` a `citations` map from citation id to URL, and to add a shared `citation(cardJson)` helper. The helper reuses the existing card-attachment parser rather than parsing the JSON by hand. It returns null for cards that are not citations, so the controller only appends when there is a result.

`ConversationRepository.turns` needs the same mapping over stored cards, so that reopened conversations keep their citations. `ChatTurnItem` builds a `ChatMessage` from the map, which lets `CitationChip` resolve the URL. A test should ask a question that links a page, tap the chip showing its host, and see the confirm dialog with the full URL. It should also check that the reopened turn's citations equal id "1" mapped to that URL.